Choosing "Österreich" as the country is not recognised as Austria and silently falls back to Germany. Choosing "Pflanzenöl" as the fuel type is not recognised either. Both umlaut values should map correctly so Austrian users and plant-oil prices work as expected.

In Util, the country lookup defaults `countryCode` to `CountryCode.GERMANY` and then compares the input string against literals. The Austria branch compares against "\u00f7sterreich". \u00f7 is the division sign, not Ö, so a real "Österreich" never matches and Austria silently becomes Germany. The gas type lookup has the same kind of fault. "Pflanzen\u02c6l" uses \u02c6, a modifier circumflex, where ö belongs, so `GasType.Pflanzenoel` is never returned. This looks like a character-set mix-up in the escapes. The fix is to use the correct code points: \u00d6 for Ö and \u00f6 for ö. I am keeping unicode escapes rather than raw umlauts so the source stays independent of the file encoding.

Other places, such as resources, UI strings or the reverse mappings, probably carry the same wrong escapes and still need a look. Tests should assert that "Österreich" maps to AUSTRIA, not the GERMANY default, and that "Pflanzenöl" maps to Pflanzenoel.